On the tax exchange screen, two things go wrong.

First, when the second or third amount field is the active one, the other two fields are still worked out from the first field's text rather than from what the user is typing. The conversion therefore ignores the user's input.

Second, when the user picks a new currency for any of the three slots and comes back, the slot's code and name are not updated. Its exchange rate is not refreshed either, so the screen keeps converting with the old currency.

Both fields should convert from the active input, and each slot should show and use the currency chosen for it.

The recalculation method branches on which cursor image is visible. In the cursorOne branch it reads the first amount and calls updateRates with the ratio and scale factors, which is correct. The cursorTwo and cursorThree branches check TextUtils.isEmpty(first) and pass Double.parseDouble(first) into updateRates, with factors meant for a value typed in the second or third field. When the second field is active, the first and third fields get the first field's number multiplied by 1/ratio and scale/ratio. That is simply a copy-paste slip. Each branch should read its own field: amountTwo for the second and amountThree for the third. Each should guard that field's text for emptiness, because Double.parseDouble throws on an empty string. The divisors stay as they are, since they already express conversion from slot two and slot three.

Currency picking is the larger gap. onActivityResult ignores requestCode, resultCode and data and only calls updateFlags. The picked code and name never reach the view model. The rate fetch only runs once, at the end of the setup code, and always reports CODE_FIRST to the handler. The handler already has a case per slot. The CODE_FIRST case saves title1/title2 plus both rates. The CODE_SECOND case saves title3/title4 with ratio, and CODE_THIRD saves title5/title6 with scale. After saving, each case recomputes amounts and hints. So the handler is ready; nothing feeds it the right message.

I will move the thread body into loadRates(int what). It fetches both rates for the current currencies and sends what instead of the hard-coded CODE_FIRST. Setup calls loadRates(CODE_FIRST) as before. In onActivityResult, on RESULT_OK with non-null data, I read the "code" and "name" extras and store them in the slot matching the request code. Slot one uses setTitle/setDate, slot two uses setAll/setLove, and slot three uses setWork/setMoney. Then I call loadRates(requestCode), so the handler persists the right keys. I considered setting only the strings and reusing the existing CODE_FIRST path. That would write title1/title2 even when slot two or three changed, so routing by request code is better. A cancelled pick, or one with no data, leaves everything unchanged. updateFlags still runs in every case, as it does today. This assumes the picker returns under the same "code" and "name" keys, which I should confirm where the picker sets its result. If the network call fails, the handler gets MSG_SERVER_ERROR and nothing is saved for that pick. The view model strings have already changed by then, so the labels may briefly disagree with the stored rates.

Tests should check three things. With the second cursor active and an amount typed there, the first field shows that amount divided by ratio, and the third shows it times scale/ratio. An empty active field clears the results without crashing. A RESULT_OK pick for slot three sets work and money, then triggers a fetch whose handler message saves title5, title6 and rate3.